The Export menu should appear exactly when the editor's parent supports applet export or image-tag export, as the method's comment promises, and be left out otherwise. Today whether it appears depends on how many items the menu happens to hold, which subclasses can also change.

At present makeExportMenu adds appletOptionItem and/or imageTagOptionItem first. It then returns early only if exportMenu.getItemCount() is zero, and only after that calls setupTopMenu and setupSubMenu. So the decision rests on the menu's contents, not on the parent's capabilities. Because exportMenu is protected, a subclass could put items into it, and the menu would then show even when parent is neither an EditAppletExporter nor an EditImageExporter. I want the decision made directly from the two instanceof checks, up front, before anything is touched. After that the top menu is set up, the matching items are added, and setupSubMenu runs over the final item count.

I also want exportMenu private so nothing outside this class can fill it. helpMenu stays protected. Subclasses that use exportMenu probably need a look. I should also check that setupTopMenu does not depend on items already being present, since it now runs before they are added. A test should cover four parents: one implementing neither interface gets no Export menu, an applet-only parent gets one item, an image-only parent gets one item, and a parent implementing both gets two.